The notifications screen can crash when a failed request or a delete confirmation comes back after the user has left it. After an error, the loading indicator also stays up. Late replies should be ignored quietly, and an error should always clear the loading state.

Right now `onError` and `deleteSuccess` call `getActivity().runOnUiThread(...)` straight away. If the fragment has been detached when the presenter answers, `getActivity()` returns null and the call throws before anything is posted. The results path probably already bails out in that case, so errors and deletes are the gap. Separately, `onError` only shows a toast and never calls `mLoading.hide()`, so a failed load leaves the spinner visible.

I will return early when `getActivity()` is null. That is exactly the condition that throws, and it matches the guard going into the review, account and edit-profile fragments, so the screens stay consistent. Dropping a late `deleteSuccess` leaves no adapter to fix, since the view is gone. One gap remains: the activity could detach between the check and the posted lambda running. That still needs a look. Tests should show that both callbacks do nothing on a detached fragment, and that an attached `onError` hides `mLoading` and shows the toast.